The course catalogue presenter's method names say the opposite of what the calls do, which makes the course details screen hard to read and easy to break. The join button calls something named like a course load. Expanding a session calls something named like a join request. Leaving a course goes through something called enroll, and fetching completion progress is called an update. The parameter names are wrong too: a leave reason is called a password, and IDs are called an auth token or a quiz ID. The names should say what each call is for. Runtime behaviour must stay exactly the same.

The course details activity drives everything through the presenter contract, and the names there no longer match how they are used. When the join conditions pass, the click handler calls loadCourse(roundId), although the user is joining. refreshMaterials calls requestJoin with the round ID and the ID of the expanded session, so the call fetches that session's materials. removeSection calls enrollCourse with the parent ID, the round ID and the literal "somewhat reason", which is a leave. The three places that refresh completion progress call updateProgress with the parent ID and the round ID.

The parameter names in the contract and the presenter are just as misleading. loadCourseDetails takes "authToken, courseId" but receives a parent ID and a round ID. enrollCourse calls its third argument a password or token, but the caller passes a reason. requestJoin's second argument is called a description, but it is a session ID. This looks like drift rather than a logic bug. The values are correct, and only the labels are wrong.

I'll rename only the contract and presenter layer: joinCourse(roundId), loadCourseDetails(parentId, roundId), leaveCourse(parentId, roundId, reason), loadSessionMaterials(roundId, sessionId) and loadCompletionCriteria(parentId, roundId). The javadoc on the leave method and the constructor comment that mentions requestJoin need to use the new names. The presenter bodies keep forwarding to the same interactor methods with the same arguments in the same order. So joinCourse still calls courseInteractor.loadCourse, leaveCourse still calls enrollCourse, and loadSessionMaterials still calls joinRequestInteractor.requestJoin with the captured context and this as the listener. Renaming the interactor methods too would be tempting, since they carry the same misleading names. But that widens the change into the domain layer and probably into the listener callbacks. I'd rather keep this step limited to the presentation boundary, where the screen reads the names.

Every call site in the activity has to move to the new names. That covers the join branch, refreshMaterials, the feedback-completion path, the two conditional completion fetches after details load and after enrolment, and removeSection. Other implementers or callers of CourseCatalogueContract still need a look, such as test doubles or other screens. Because this is an interface rename, any I miss will fail to compile rather than misbehave silently.

Nothing about edge-case behaviour should change. The parsing is unchanged: leaveCourse and loadCompletionCriteria still run Integer.parseInt on both IDs, and loadSessionMaterials still parses the round ID. Whatever happens today with a null PARENT_ID fallback or a non-numeric ID happens identically afterwards. refreshMaterials still indexes unitsPreview and sessions through expandedCell. The comment there warns that a sentinel or out-of-range index throws, and that stays true. The feedback path still marks the feedback answered locally before fetching progress.

A test should pin down the mapping from each presenter method to its interactor call. It should check that joinCourse forwards the round ID to courseInteractor.loadCourse. It should check that leaveCourse parses both IDs and passes the reason through to enrollCourse in that order. It should check that loadSessionMaterials passes the parsed round ID and the raw session ID to requestJoin. It should check that loadCompletionCriteria passes the parsed parent and round IDs to updateProgress. On the activity side, it's worth checking that the join button path and the leave path reach the presenter methods named for them.